Every multipart upload through the HTTP helper leaves each attached file's input stream open. The handle is never released, so repeated uploads leak file descriptors and can keep files locked. Each file's stream should be closed once its bytes are written, even when copying fails.

While building the multipart body, the loop writes a boundary and a Content-Disposition header for each entry. It then calls copy with a FileInputStream created inline and never stored. Nothing closes that stream. Unless copy closes its input, which I still need to check, every uploaded file keeps a handle until garbage collection. If copy throws partway through, the stream is abandoned too. A long-running process doing many uploads can run out of descriptors, and on some platforms the file can't be deleted or moved afterward.

I'll hold the stream in a local and close it in a finally around the copy call. That covers both the normal path and an exception from copy or from writing to tOut. I'm not using try-with-resources because the surrounding code reads like older Java style, and a plain try/finally works regardless of language level. If the FileInputStream constructor itself throws, for example when the file is missing, nothing has opened, so there is nothing to close. A test should confirm that after an upload, including one where the output fails midway, the input stream gets closed.